Several Robolectric test classes each carry their own private copy of the same helper: one that keeps running the main looper until a condition holds, for work that finishes on real threads. The premium screen test and the billing manager test each define one, and the status preview tests already have a shared one. Several fragment tests also repeat the same reflective clearing of FileProvider's cached roots. These copies can drift apart and make new tests wordier. The tests should share one waiting helper and one cache-clearing step, and keep their current behaviour.

In this premium screen test, the static waitFor loops up to 500 times. Each pass idles the main looper through shadowOf, checks the BooleanSupplier, and sleeps 20 ms. If the condition never holds, it calls fail with "condition not reached". The billing manager test has the same method word for word. The status preview tests in app.status already have a waitFor in PreviewTestSupport. That one also runs up to 500 passes, but it checks the condition before idling and sleeps 10 ms. I want every test to call that single helper instead of keeping duplicates.

PreviewTestSupport is package-private and its waitFor is too, so I make the class and the method public. Then this test and BillingManagerTest can import app.status.PreviewTestSupport and call it. Each of them drops its local method, along with the fail and BooleanSupplier imports. The billing test also drops Looper and shadowOf, but this file still calls shadowOf for the next started activity. Moving the helper elsewhere would work too, but that class already holds test support and already has a waitFor, so reusing it is the smallest step. The shared version sleeps for less time per pass and does not idle before its first check. I still need to look at how it ends when the condition never holds, to be sure a timeout still fails the test rather than passing quietly.

The preview open method has an inline block that clears FileProvider's static sCache through reflection. SavedReelsFragmentTest and StatusReelsFragmentTest repeat that block. I move it into a public static clearFileProviderRoots and call it from all three places. The two fragment tests can then drop their FileProvider, Field and Map imports.

The tests themselves should still pin the same things. The monthly price reaches prefs. The buy click launches a flow for the monthly product without setting SUBSCRIPTION_DONE. Closing the screen moves on to AppLanguageActivity.